The health information screen does not build against the libraries and model the project now uses. It calls Volley callbacks, the quick-adapter, the flexible divider builder, the logger and the Tiezi post model through short, unclear names and accessors such as `n.b`, `adapter.a(...)`, `isFav()` and `getInvitationId()` that do not resolve. It should compile against the real public APIs: Volley listeners, `BaseQuickAdapter`, the horizontal divider builder and the Tiezi getters. It should keep its behaviour: a header on the list, one-pixel dividers, page 1 replacing the list, later pages appending, and the same extras when a post is opened.

Today the activity builds a `HealthInfoRequest` with callbacks typed as `n.b<InvitationListResponse>` and `n.a`, and the error handler takes an `s`. All of these come from the `com.a.a` package. The adapter is driven through one-letter methods. `b(headerView)` attaches the header, `c(position)` fetches the clicked item, and `a(list)` and `a((Collection<Tiezi>) list)` are two overloads: per the comment, the cast picks the appending one for later pages. The divider is built with `b.a(this).b(1).a(color).c()`. The meaning of each step can be read only from its position in the chain. Sibling screens like `TieziTypeFragment`, `NewNearByFragment` and `CommunityTieziListActivity` need the same fix, so this is a project-wide move to the real API names, not a local quirk.

The real types map cleanly. `n.b` is `Response.Listener`, `n.a` is `Response.ErrorListener` and `s` is `VolleyError`, so the imports become `com.android.volley.Response` and `VolleyError`. On the adapter, the header call becomes `addHeaderView`, the click lookup becomes `getItem`, the replace overload becomes `setNewData` and the append overload becomes `addData`. The divider becomes `HorizontalDividerItemDecoration.Builder(this).size(1).color(...).build()`, which reads the way the old chain behaved. I map each call by what it visibly does here rather than guessing from letter order: the header goes in before the pull listener is set, the page-1 branch replaces and the else branch appends.

The Tiezi accessors are the riskier part, because changing them can quietly alter what the detail screen receives. `isFav()` and `isPraise()` become `getIsFav()` and `getIsPraise()`. The other screens already write `setIsFav(Boolean)` and read `getIsFav()`, so I probably need to check that `getIsFav()` never returns null where it feeds `putExtra` and the log string. `getInvitationId()` becomes `getId()`, which matches what `TieziTypeFragment` already sends as the invitation id. `getThumbUrl()` becomes `getImgUrl()` for the "imgurl" extra, matching `CommunityTieziListActivity`. The extra keys "isFav", "isPraise", "imgurl", "invitationId", "title", "url", "from" and "content" stay the same, and `RequestUtils.getRequestUrl` now gets `getId()`.

The logger calls are `LogUtils.b(...)` in the background loop that strips HTML. I switch them to `LogUtils.e`, which the project's logger is probably meant to expose. That still needs a look, because it may raise the log level of these per-item title and fav lines. I keep the messages as they are.

I keep the `(Collection<Tiezi>)` cast on `addData`. With distinct method names it no longer picks between overloads, but it is harmless, and removing it is a separate cleanup. The same goes for the comment that explains it, which is now slightly stale. The click listener still reads from `HealthInformationActivity.this.adapter`, not the callback parameter, as the comment says. Nothing about paging changes. I also leave untouched the fewer-than-5 end-of-list rule, the 300 ms delayed refresh and the "请求失败" toast.

The first check is that the file compiles against the real Volley, adapter and divider artifacts. Beyond that, a test should pin down that page 1 replaces the items and page 2 appends, and that a load shorter than the page threshold ends load-more. It should also check that tapping a row opens `CommunityTieziDetailsActivity` with the "invitationId" and "url" built from `getId()`, "imgurl" from `getImgUrl()`, the fav and praise booleans, and "from" set to `FromHelper.ZIXUN`. Finally, the header view should appear above the posts.